The click dispatcher's action id 3 runs the push SDK's News Hub item-selection code. It reads the SDK's ItemAdapter, ItemViewHolder and PulseManager state, which the app doesn't have, so it forces those SDK imports into the built dispatcher. The other library-only click cases (crash-report details dialog, InMobi and IronSource views) already live in the separate, unbuilt library-cases class, and the app dispatcher treats their ids as no-ops. Id 3 should be handled the same way, so the built dispatcher no longer depends on the SDK types.

Today the app-side ClickDispatcher folds ids 0, 1 and 2 into a single branch that just returns. Its comment says those ids ran library lambdas that are kept, unbuilt, in ClickDispatcherLibraryCases. Id 3 still has a full body in the built dispatcher. It casts target to ItemAdapter and payload to ItemViewHolder. If PulseManager.state.text has length greater than zero, it calls ItemAdapter.onItemSelected with that text and the holder's position. Any exception is caught and logged under the "onBindViewHolder" tag. This is library behaviour like the other three, yet it is the only one forcing the ads4 imports into the app build.

I'll move that body verbatim into ClickDispatcherLibraryCases as case 3, next to the IronSource case 2. That class needs imports for Log, RecyclerView and the three ads4 types, and its class comment should name the News Hub item selection. I'm not rewriting the handler: the empty-text guard and the catch-and-log both stay as they are. In the app dispatcher, id 3 joins the no-op group 0 to 3, its comment is widened to match, and the ads4 imports go. I still need to check whether Log and RecyclerView are used elsewhere in that file before dropping them.

Edge cases: nothing in the app should create id 3, so returning early loses no behaviour. That is worth confirming by searching for constructions with action id 3. Ids 4 through 28 and the default branch are untouched. A test should pin that dispatching id 3 in the app dispatcher returns without touching target or payload, and that neighbouring ids still reach their handlers.